The raffle notification big binding, like other view bindings in the project, finds its required child text views through an unclearly named helper, S_2.b. Child lookups should go through the standard AndroidX view-binding lookup, so the code is readable and consistent with the other bindings, and behaviour stays the same.

RaffleNotificationBigBinding.bind checks three TextView ids in order: 2131363073, then 2131363074, then 2131363075. Before each later check it moves missingId forward, so the first id that is absent is the one reported. It returns a binding that holds only the RelativeLayout root. Each lookup calls S_2.b(id, view). The name says nothing about what it does, and it takes its arguments in the reverse of the usual order. I am replacing it with ViewBindings.findChildViewById(view, id), which is what the sibling bindings are switching to as well.

The order of the arguments is the trap here. The view comes first in the new call, so every call site has to be rewritten, not just renamed. I have to keep the nesting and the missingId updates exactly as they are. A test should cover each case where one child is absent and check that the message names that first missing id, for example 2131363075 when only the third child is gone. It should also check that a layout with all three children binds. Whether anything still uses S_2 after this needs a look.